The ticket formatting helpers used by RenlaTixInfoView are still called as free functions that take the ticket info as their first argument, e.g. formatEntitlementStartTime(renlaTixInfo, context). Other views in the app, such as the shop list and shop card views, now call their helpers as extensions on the model (shop.getCategoryNames(context)). The ticket view should do the same, so the code reads consistently across the app and callers use one style. The displayed time text, the type label and the QR refresh timing must not change.

RenlaTixInfoView builds its time text in getTimeText by branching on the info type. Standard info, WeldaDor slots and items get a start time and an entitlement time through label_renlatix_time_format. Non-standard info depends on product type. RDS, DAS and LRT get only the start time through label_renlatix_time_format_das_lrt. The recovery and entry-request types reuse the two-value format. Anything else falls back to formatDateExcludingRefund, where null becomes an empty string. The view also calls computeExpiry to decide when to refresh the QR image, and getNonStandardTypeLabel for the service name. Today all of these take renlaTixInfo as the first argument.

The helpers are being reshaped into extension functions on the ticket info model, matching the shop-side helpers (matchesOpenStatus, getCategoryNames, getSnapPhotoStatus, getReservationLabel). So I switch every call in this view to receiver form: renlaTixInfo.formatEntitlementStartTime(context), renlaTixInfo.computeExpiry(entitlement, isInPark), and so on. The arguments and their order stay the same apart from the receiver, so the output should be identical. I am not changing the branching, the empty-string fallback for a null date, or the early return when computeExpiry yields null. getEntitlementName and getTimeText stay as they are, because they are the view's own calls and not among the converted helpers.

For the extension calls to type-check, the helper declarations have to be receivers on whatever type renlaTixInfo is in each branch. The when branch that lists RenlaTixStandardInfo, WeldaDorSlot and RenlaTixItem together does not smart cast renlaTixInfo to any one of them. I still need to check whether the extensions are declared on a common supertype or on each concrete type. Imports in this file may need to change to the extension names, and other callers of these helpers elsewhere must be migrated at the same time, or the build breaks.

A test should pin down the rendered time string for each branch: standard, DAS/LRT/RDS, recovery or entry request, and the fallback with a null date giving empty text. It should also check that a past expiry still triggers an immediate refresh. That shows the move to receiver form changed no behavior.